In the car-hailing screen driven by OnlyCarFragment, a departure time picked in the date dialog does not hold: the next tap on the location icon, pickup or drop-off field, passenger count or submit button quietly resets it to "now". The departure-time field itself also does not respond to taps. The picker sends the time in a dash-joined form with a trailing dash, unlike the form used elsewhere. The "incomplete information" and missing-login checks never fire, and a null token can crash. Fix these so orders go out with the chosen time and complete data.

Right now onClick calls setTime() before its switch, so any click on a registered view overwrites gotimecr and the departure-time text with the current time. A time chosen in chooseDateDialog survives only until the next click, which at the latest is the submit button. mGoNow is also missing from the click-listener registrations, so the user has no direct way to open the picker from that field. I want to drop the unconditional setTime() call and register mGoNow like the other views. I still need to confirm that the switch has a case for mGoNow that opens the dialog. The initial time set at startup should stay as the default.

The picker callback builds gotimecr as year-month-day-hour-minute with dashes everywhere and a trailing dash, and sends it unchanged. The sibling NomalLineFragment notes that its setTime and init use "y-M-d H:m". So I will build the string as date, a space, then hour:minute, so gotime has one shape no matter which path wrote it last. The same change is going into NomalLineFragment, and the two screens should stay aligned.

Validation is broken in two ways. The "输入信息不完全!" branch joins every condition with &&, so it needs all coordinates zero and all strings null at once. It also compares the price text to the number 0.0 with equals, which a String never equals, so the branch can never be taken. I will switch to || and test the price text for emptiness. The login check reads tokenMapN.length() == 0 && tokenMapN == null. That throws when the token is null and is false otherwise, so a null-safe emptiness test belongs there. A test should cover these cases: a picked time still being submitted after other taps, the exact gotime format, a zero coordinate or empty price producing the toast, and a null or empty token redirecting to LoginActivity without crashing.